The showEmptyState(...) helpers on the list screens name their Boolean inconsistently: flag, visibility, visible. It is unclear whether true means "list visible" or "nothing to show". The parameter should read as "the list is empty" on every screen so callers and readers cannot misread it.

In AdvertisementListActivity, showEmptyState(flag) hides recyclerViewAdvertisementChannel and shows tvNoData when flag is true. It does the reverse when flag is false, and it calls hideLoader() either way. The behaviour is fine, but "flag" tells a reader nothing. Sibling screens make this worse. In PerformedActivitiesActivity the same argument is called "visibility", and in NotificationActivity it is "visible", even though true there hides the data. Someone could easily pass the inverse.

I'm renaming the parameter to isEmpty here and in the sibling activities, and updating the KDoc so it names isEmpty. I'm not flipping the meaning or adding a second method, because callers already pass true for "no data". Keeping the semantics means no call sites need to change. The visibility logic and the hideLoader() call stay exactly as they are. A test could check that true shows tvNoData and hides the list, and that false does the opposite.